The break-start logic reads `isAsphalt` and `isHazMat` as properties on the util object. The helper that owns them is changing those checks so they are evaluated on each call. This caller must follow that change so the break flow still builds and routes asphalt and HazMat drivers the same way.

Inside StartBreakUtil, the `when` picks a branch from `util.isAsphalt` and `util.isHazMat`. Both branches put the driver into OnDuty when `rHosAlg.currentDutyStatusEvent.eventType` is not already OnDuty, then log a break remark. The comment says these rules override the chosen break type. The util type is probably turning these flags into functions, likely so they reflect the current state and not a value fixed earlier. Once that happens, the property reads here stop compiling. So I call `util.isAsphalt()` and `util.isHazMat()` and keep the branch bodies as they are. Asphalt stays ahead of HazMat in the `when`.

A shim property on the util would keep this file as it is, but it would hide the semantics the helper now wants. The other files that change alongside this one need checking for any other readers of these flags. Tests should check three things: an asphalt driver gets the OnDuty event and remark and the chosen break type is ignored, HazMat behaves the same way, and no duplicate OnDuty event is created when the driver is already on duty.